The CSV import preview adapter is called `CsvColumnAdapter2`. The name is misleading because the adapter renders one row per CSV line, not columns, and the trailing "2" says nothing. Rename it so the name matches what it does, and keep the import screen behaving exactly as it does now.

`ImportCsvFragment` builds the preview list by passing `previewRows`, `secondaryValues`, `selectionType`, `itemCodeMap`, `hoursValues` and itself as the `DataChangeListener` into `CsvColumnAdapter2`. It then attaches that adapter to a `RecyclerView` with a `LinearLayoutManager`. The Kotlin class already has a `RowViewHolder` and a `BooleanArray` of `checkedStates` sized to `rows`, one flag per row. So "column" is simply the wrong word, and the "2" suffix is probably left over from an earlier adapter. I'm renaming the class to `CsvRowAdapter` and moving the file to match, keeping the constructor and its behaviour exactly as they are.

In this fragment that means updating the `adapters2` import, the `importAdapter` field type, and the constructor call. Nothing else here changes. I still need to check the rest of the project for other references to the old name, such as layouts, other fragments or tests. The inner `RowViewHolder` reference in the class's own supertype also has to follow the rename. No new test is needed. A compile, plus opening the import preview once, should confirm the rows and checkboxes render as before.